Several problems show up in the button screen's lookup lists and auto-fill. A button whose second or third filter is set while the earlier ones give nothing builds a query that starts with AND and fails. A Miles button with no conduit attached crashes when its mileage auto-fill runs. Reopening a lookup list, or dismissing one without picking, leaves database cursors open, and the mileage auto-fill never closes its cursor. Dependent buttons can also be auto-filled when they have no data. Each filter should work on its own, and these paths should neither crash nor leak.

GetFilter builds one WHERE fragment for each of up to three filter slots, and callers concatenate 1, 2 and 3 in that order. Filter 1 always writes " WHERE trim([" and filters 2 and 3 always write " AND trim([". The user-based sources 100 to 103 choose between the two only by whether filterNo is 1. This works only when filter 1 actually produces a clause. If filter 1 is unset or yields an empty string and filter 2 is configured, the query gets "... AND trim(...)" with no WHERE in front of it. The fix is to decide the opening from what came before. Filter 1 always opens. Filter 2 opens when GetFilter(1) is empty. Filter 3 opens when GetFilter(1) and GetFilter(2) together are empty. I compute that once as an opening string and use it in the 100–103 returns and in the retval of slots 2 and 3. Slot 1 keeps its literal WHERE, which is the same thing. The recursion ends because slot 1 never looks back. It does call getValue on the source buttons again, which I assume has no side effects, though I should check. I considered having callers join the clauses with a list and a join. That would mean touching every call site, and those callers assume GetFilter returns a ready-to-append string, so I am keeping the change inside GetFilter.

The _ct cursor is shared with the click handler and UpdateListView, which close it before a requery or when a row is selected. If the list is dismissed without a pick, nothing closes it, and the next load overwrites the field and leaks the old cursor. Both places that assign _ct from getConduitData should close any existing cursor first. Doing this at the assignment covers every dismissal route at once. Hunting down each dismissal callback would miss some.

runMileageAutoFill dereferences _bd.cdtHeader.ConduitName unconditionally. A Miles button configured without a conduit has a null header, and there is no factor to read anyway, so returning early is the right behaviour. It also opens a local cursor, passes it to RunAutoFill, and never closes it. I will close it after RunAutoFill returns. I need to confirm that RunAutoFill reads the rows synchronously and does not keep the cursor, or closing it there would break later reads. The default-value setup elsewhere builds a conduit name from cdtHeader in the same way, and it probably needs its own guard against a null header.

The auto-fill loop tests _dataString != "", which compares references. An empty string that was built at runtime, not taken from the literal, counts as non-empty, so dependent buttons with no data get re-filled. Switching to !"".equals(...) fixes that. A null _dataString still counts as non-empty, as it did before, so that behaviour does not change.

Edge cases for the filter change: only filter 3 set; filters 1 and 3 set with 2 empty, where filter 3 should get AND; and a Company or Department source whose value is blank, which falls through to the button lookup and should still pick the right opening. For the cursors, opening the list twice in a row must leave only one cursor live.

Tests should cover these cases. A button whose only filter is in slot 2 should return the filtered rows, not an SQL error. Slots 1 and 2 together should still AND correctly. A Miles button with no conduit should not crash when auto-fill runs. Opening, dismissing and reopening a lookup list should work without stray open cursors, where the test setup can check for them. A dependent button with empty data should not be re-filled.